The complaints test only covers attaching a photo browsed from the gallery. The camera path ("Capture image") is never exercised, and neither is removing an attached photo so that another can be picked. I want the complaint scenario extended so that a gallery photo is removed and replaced with one taken by the camera before the complaint is sent. The camera flow is how most field users attach photos, so a break there would go unnoticed today.

Right now complaintIsSentAndListed clicks captureButton, picks "Browse image", feeds back wall.jpg through galleryReturns, and asserts that the capture button is hidden. Then it goes on to the refused and successful submissions. Nothing checks that the remove control on an attached image works. Nothing checks that choosing "Capture image" launches a real camera intent and accepts a photo written to the requested output URI.

I'll keep the gallery step and remove its photo afterwards. I do this by clicking R.id.removeImageView on the first row of imageRecyclerView, which I reach through the shared row helper. Then I set up a camera with camera(), which grants the CAMERA permission and registers an ACTION_IMAGE_CAPTURE activity in the shadow package manager. With that in place, I click captureButton again and pick "Capture image". I pass the intent the screen started, taken via shadowOf(complaint).nextStartedActivityForResult, to cameraTakes. That helper asserts the action is ACTION_IMAGE_CAPTURE, writes taken.jpg to EXTRA_OUTPUT, and returns RESULT_OK with no data. A camera app returns a full-size photo that way, so the test matches real devices better than faking a result Intent. The brand-promotion test uses the same helpers, so this test stays consistent with it.

The point to pin down is that the capture button hides again after the camera photo arrives, which I check with the same GONE assertion. The existing submit checks that follow then run against the camera-taken image rather than the gallery one. The remove step does not show, even indirectly, that removing the photo brings captureButton back; performClick would fire the second click even on a hidden button. The test also needs imports for camera, cameraTakes, row and shadowOf.